In the trim video screen, the play/pause button shows the wrong image when playback starts, pauses or finishes. It should show a pause icon while the video is playing and a play icon when it is paused or has completed, so users can tell the player's state.

The player callback's state method receives isPlaying and sets playButton's image from two identifiers in the com.deb.jump.R.id class, search_edit_frame and search_go_btn. The completion handler sets search_go_btn the same way. Those are view ids, not drawables, so setImageResource is handed something that is not an image. It probably shows nothing, the wrong image, or fails to resolve the resource, which is why the icon never reflects the real state. The fix is to point both calls at real drawables: a pause icon while playing and a play icon when paused or completed. I am adding ic_pause and ic_play as drawable resources in the app's own R, not borrowing ids from another package's R class.

Both calls must change together so completion matches the paused state. The videoCompleted flag, showControls and scheduleHideControls stay as they are. The two drawable files still need to be created. A test should check that the button shows ic_pause after playback starts and ic_play after a pause and after completion.